The reports test opens the Reports dialog by clicking a fixed pixel position on the patron screen, at coordinates 47, 27. That is brittle and can race the screen's layout. The test should reach Reports by the button's label, so it stays reliable when layout or timing shifts.

In serversTransactionsAndClose, ReportsTest waits for PatronDialog and then immediately presses at 47, 27 on it. It does this twice: once for the first report, and again after removing an employee from the proxy data. A raw offset like that silently hits the wrong control, or nothing, if the dialog's buttons move. It also fails if the press lands before the buttons are laid out. Then the waitTop for ExpChkReportDialog times out with no clue why. The Driver already has a press(String) that finds a button by its text, and other tests like PatronScreenTest use it with "List". So I wait for PatronDialog and then call press("Reports") in both places.

I'm leaving the later Screen.press coordinate clicks alone for now. The serverList size waits, for 10 and then 9, stay as they are and are still what the test checks. The test should show that Reports opens reliably both times.